The bookmark flow on the FenveMex details screen is out of step with the bound item. The data binding now holds a FenveMexView instead of a FenveMexItem. The callback that fires when the user picks a bookmark category still expects the old type and reads its fields directly. It needs to take the view type, so that picking a category keeps adding the bookmark with the chosen category.

Today FenveMexBookmarkSelected holds the fragment and a FenveMexItem. When invoked with a topic id, it calls addBookmark on the fragment's bond view model. It passes the item's persianName field, its toDomain() result, AssetType.FenveMex, the topic id, and two callbacks (GuardedActionDispatcher and DispatchAction) built with mode 1, the item and the fragment. The click listener now pulls a FenveMexView from the binding's mFenveMexItem and hands it to this class. The field type, the constructor parameter and the name read therefore all have to move to the view type. Because the view exposes getPersianName() rather than a public field, the read becomes a getter call.

I'm keeping the call shape identical to the uncategorised path in FenveMexDetailsSetup, which gets the same treatment, so both paths stay in sync. I'm not adding a conversion back to FenveMexItem, since the binding no longer produces one. FenveMexView must still offer toDomain(). The two callback constructors must accept a FenveMexView in their item slot, and that probably still needs checking. A test should confirm that choosing a category passes the view's Persian name and the given topic id to addBookmark, and shows no snackbar.